Logging in the video streaming presenters is switched on and off by different debug constants: some classes check one flag, others check another. That leaves no single place to turn diagnostic logging on or off, and the log output can't be controlled apart from the debug build setting. All of these presenters should follow one shared logging switch, while their behaviour stays the same.

Right now StopVideoStreamingPresenter guards every Timber call with EdDataConstant.IS_DEBUG. That covers the log in stopStreaming and the onCompleted and onError logs. It also covers the block in handleResponse that pretty-prints the VideoStream through a fresh GsonBuilder. LiveStreamingPlayerPresenter checks EdDataConstant.DEBUG instead, so the streaming feature has two flags doing one job. I'm moving every guard to EdDataConstant.enableLog. A per-file toggle or a custom Timber tree would also work, but the code already uses the pattern of a static condition in front of each call, and keeping it makes this a plain substitution. The same swap is needed in PingVideoStreamServerPresenter, StartVideoStreamPresenter, VideoStreamViewersPresenter and LiveStreamingPlayerPresenter. Any remaining uses of the old constants elsewhere still need a look.

The Gson serialization has to stay inside the guard, so the work is skipped whenever logging is off. The comment beside it still talks about debug builds, and whether that stays accurate depends on how enableLog is set, which I should check. Only the guard changes. stopStream is still called no matter what the flag says, and onError still does no more than log. A test should confirm that with logging off there is no Timber output and no serialization, and that the stream call and any view callbacks behave exactly as before.